The client currently learns only which ability is selected. It has no idea which abilities the player has unlocked, so client-side checks and displays can't reflect what the server knows. Whenever ability state is synced, the unlocked set should travel with the selected ability.

At the moment, AbilitySwitchPacketC2S's handler looks up the player's PlayerAbility capability, calls setSelected with the chosen selector, and sends back an AbilitySyncPacketS2C that carries only ability.getSelected(). The join-level handler in ModEvents sends the same selected-only sync. That means the client never receives the unlocked abilities. Now that the server gates use on checkForUnlocked, the client state can drift from it. I'll extend the sync packet to take getUnlocked() too, and pass it from both places that send it. I prefer that to a separate unlocked-only packet because a single packet keeps the two fields consistent on arrival.

The capability and packet classes are also moving into capability.ability and packet.S2C, so the imports in this handler have to follow them. I still need to check AbilitySyncPacketS2C's encoding and client handler for the unlocked collection, including an empty set. A test should confirm that after a switch, the client holds both the new selection and the unchanged unlocked set.